The code that holds per-device session state (the logged-in user, IMEI, client id) has an unclear name. It also offers three different ways to read the current user: currentUser(), getLoginUser() and getUser(). Screens pick among them inconsistently, so it is hard to tell whether they return the same thing. The confirmation dialog is also opened through a numbered show2 call. I want one clearly named session holder with a single way to read the current user, and a normally named dialog show method. Box, record, user, menu, price and network screens should keep behaving as they do now.

Today BoxSetActivity reads the operator's name for audit records in one way. Every BoxRecorder.saveRecord call passes DeviceInfo2.currentUser()?.userName, and BoxController.releaseBox receives the same value. That covers transfer, damage, forced open, adjust, return, clean, maintain and close. Its confirmation dialogs are built on VioDialogFragment and opened with show2(supportFragmentManager). Other screens do the same job differently. UserManageActivity calls getLoginUser(), MenuActivity and PriceSetActivity call getUser(), and App.setCurrentUser writes through setUser. The same object also holds saveImei and getClientId, which LaunchActivity and NetSetActivity use.

The problem is naming drift, not a wrong result in the box screen. DeviceInfo2 says neither what it holds nor why there is a "2". Three readers for one value invite someone to add a fourth, or to assume they differ. Before I merge them I need to confirm in the session class that currentUser, getLoginUser and getUser all return the same field set by setUser. If one of them reads from persisted storage or applies a fallback, merging them would change behaviour on the screens that used it, and I would need to keep that logic inside the single accessor.

I am renaming the holder to DeviceSession and keeping one reader, getUser(), which returns a nullable UserBean. I am not leaving the old names as deprecated delegates. Aliases would keep the ambiguity alive and let new code keep choosing among them. The call sites are few enough to update everywhere in one go. The same reasoning applies to show2 becoming show on the dialog builder. I still need to check that the new name does not clash with or accidentally resolve to DialogFragment's own show(FragmentManager, String). The call should go to the builder method that wires up the positive and negative buttons, exactly as show2 did.

Null handling at the call sites stays as it is. BoxSetActivity keeps the ?.userName access, so with no logged-in user saveRecord and releaseBox still receive a null name, as they do now. RecordCountActivity and PriceSetActivity still compare group with a safe call. AddUserActivity still refuses with "USER ERROR" when there is no user. MenuActivity keeps its existing non-null assertion. I am only changing which method it calls, not its behaviour.

Beyond this file, every importer of device.DeviceInfo2 has to move to device.DeviceSession. That includes App, where setCurrentUser now forwards to DeviceSession.setUser. In the same pass, App.onTerminate releases serial resources through LockBoardSerial.get().release() instead of ResourceReleaser, so that class's callers need updating too. Every other show2 caller has to switch to show. A project-wide search for DeviceInfo2, currentUser(, getLoginUser( and show2( should come back empty, so that nothing fails at compile time in a file I did not open.

A test should pin down a few things. After App.setCurrentUser with a known UserBean, DeviceSession.getUser() returns that bean. A box operation then records its userName through saveRecord. With the user cleared, getUser() returns null and the recorded name is null, with no crash. saveImei followed by getClientId should behave as before. A UI check should confirm that the dialogs opened through show still run the confirm action only on the intended button, and do nothing on the cancel button.